The account-area Robolectric tests are hard to read. Their class comments open with internal job numbers ("Job 32:", "Job 36:" and so on) that mean nothing to anyone reading the code. The shared helpers they call, `start()` and `follow(...)`, do not say what they do. One of them launches the app and the other picks up the activity the last step opened.

The tests should describe the screen or flow they cover and nothing more. The step names in each test should read as what happens on the device. Behaviour and assertions stay exactly as they are.

Each of these test classes, such as OrderHistoryTest, extends AccountTestCase and drives the app the same way. A test logs in, calls `start()` to bring the app up, then `openFromDrawer(...)` with a drawer position and an expected activity class. After a click it calls `follow(SomeActivity.class)` to pick up the activity that was opened. The class comments still carry "Job N" labels, such as "Job 32", "Jobs 37 and 38" and "Job 14", which are bookkeeping references and not descriptions.

The fix is naming, not behaviour. I plan to rename `start()` to `launchApp()`, because the test is launching the application from the outside. I plan to rename `follow(Class)` to `next(Class)`, because the call answers "which activity came up next". I considered leaving the old names in as aliases to keep the change small. I decided against it: two spellings for the same step across every test is exactly the readability problem I am trying to remove. The rename happens where the helpers are defined, which is probably AccountTestCase or a base class above it; that still needs a look. Every caller moves with it. That includes OrderHistoryTest, InviteTest, SocialConnectTest, HelpTest and NotificationSettingsTest, plus any other subclass I find by searching for the old names. CheckoutTest is being moved onto AccountTestCase in the same pass, so it picks up the same helpers.

Nothing else in the tests changes. OrderHistoryTest still opens drawer position 3, waits for one row, clicks it and asserts on the detail screen. The two-order test still expects the newer order above the earlier one. The empty-history test still checks the `order_history_empty` string. In the logged-out flows in HelpTest and NotificationSettingsTest, `next(SplashActivity.class)` is followed by the look-around click, then `next(SalesActivity.class)`. That is the same order as before, only with the new names.

The comment edits only drop the "Job N:" prefix and keep the rest of the sentence. In SocialConnectTest, the longer explanation about how Google and Facebook are stood in for stays as it is. The check afterwards is that the whole test suite compiles with no remaining reference to `start()` or `follow(...)` from these classes. Every test should then pass unchanged, because no assertion, drawer index or wait condition is touched.